When a screen's coroutine scope is cancelled mid-load, the stateful loading helper still catches the cancellation as if it were an error. It prints a stack trace, shows the error state and calls onError. A cancelled load should instead stop quietly, without reporting a failure.

In StatefulWithDataLoading, the block runs inside a try, and the catch takes every Throwable. Cancellation arrives as a Throwable as well, so a cancelled scope falls into the same path as a real failure. The helper prints the stack trace, sets dataLoading to DataLoadingState(3, throwable.message) and calls onError. The existing comment even states this behaviour. Because cancellation is swallowed, the coroutine also doesn't finish cleanly as cancelled. I could catch CancellationException separately, but a block can throw one on its own, for example from a timeout, while the scope is still live. Calling ensureActive() first thing in the catch asks the scope itself. If it is cancelled, that rethrows its cancellation, so nothing else in the catch runs. If the scope is still active, the failure is real and is reported as before.

The same pattern needs to go into StatefulWithRefreshLoading and both catch blocks in LoadingViewModel. The finally block in LoadingViewModel still runs on cancellation. A test should cancel the scope while block is suspended and check three things: dataLoading stays off state 3, onError isn't called, and the job ends cancelled. A separate case should check that an ordinary exception still produces state 3 with its message.